When the server pushes a text question, the phone's dialog should show the title, the second string the server sends with it, and the question itself, all together. The current test cannot tell whether that second string is displayed, so a missing or misplaced prompt would go unnoticed.

The test for aServerQuestionIsAnsweredByText pushes an input request via stand().pushInput with "Câu đố", "Trả lời" and the question "Con gì kêu meo meo?". It then only waits for a MessageDialog2 before tapping the centre button. Because the second string is "Trả lời", the same word as the dialog's answer button, the test cannot tell whether the client shows that string as text or just happens to label a button with it. It also never checks what the sheet displays before that tap.

I'll change the pushed string to "Đoán xem", which clashes with no button label, and assert that shown() starts with "Câu đố Đoán xem Con gì kêu meo meo?". That pins down the displayed text and its order. The rest of the flow stays as it is: tapping the centre as "Trả lời" with nothing typed still has to produce "Nhập câu trả lời". If the client code does not yet render that string in the dialog body, it probably needs a fix too, and that still needs a look.